In the niuniu room list adapter, the Glide chains for the room cover and the anchor avatar call an opaque, unclear method named `a` instead of the readable builder calls. This is hard to read and maintain, and it is out of step with the other adapters now using the named Glide API. The calls should read clearly, with the same loading behaviour as today.

Today the cover load uses Glide.with(context).load(room.cover) with the livehome_ing placeholder and livehome_fail error image, then `.a(0.3f)` before into(iv). The avatar load, taken only when liveStatus is 1, has the round default placeholder and error image, then `.a(0.3f).a(new CircleTransform(context))`. The same name `a` covers two different operations. Taking the float 0.3f, it is the thumbnail size multiplier. Taking a CircleTransform, it is the bitmap transform. Nothing at the call site makes either meaning clear.

I will spell these out as thumbnail(0.3f) and bitmapTransform(new CircleTransform(context)). That matches how the sibling adapters in this change express the circle crop, and it leaves placeholder, error and target unchanged. The non-live branch and its note about the hidden avatar keeping its last image stay as they are. Other adapters still calling `a` or `b` probably need the same treatment and want a look. A test should pin down two things. Live rooms still get a round avatar with the round default on load and on error. Covers still show livehome_ing while loading and livehome_fail on failure.